The home screen does its profile lookups on the main thread. The two AddWishlist tasks and UserDetails5 post their HTTP requests into runOnUiThread, so the UI freezes while the server answers. This only works because StrictMode is set to permit everything. Any of these requests, and the timeline load, crashes the screen if the server gives no usable reply. The AddWishlist tasks also dismiss a progress dialog they never create. I want the network work kept off the main thread, a missing reply handled quietly, and the dialog shown and hidden by the task that owns it.

Right now each AddWishlist task reads SESSION_UID in doInBackground and then hands everything else to runOnUiThread. That includes building the "email" parameter from session_email1, calling jParser.makeHttpRequest against url_all, parsing the JSON and updating the views. UserDetails5 does the same with jsonParser and user_det. So the worker thread does almost nothing, and the blocking request runs on the UI thread. The only reason this doesn't throw NetworkOnMainThreadException is the permit-all ThreadPolicy in onCreate, and the comment there says as much. LoadAllProducts is the one task that already makes its request inside doInBackground.

The fix is to move the request itself into doInBackground in all three tasks. I'll build the parameter list there, make the call, keep the result in a final JSONObject, and let the Runnable capture it for parsing and view updates. Parsing stays inside runOnUiThread because it is mixed in with the view writes. Moving it into doInBackground, with the view writes in onPostExecute, the way LoadAllProducts does, would mean reshaping each task's return value. That is a bigger change than the problem needs, and the UI-thread part is cheap once the network wait is gone. In UserDetails5 the parameter list needs a new name, such as detailParams. Its doInBackground already takes a varargs argument called params, and the old local only worked because it lived inside the Runnable's scope. The two AddWishlist tasks take args, so their name can stay. I'll leave the StrictMode policy in place, since other code may rely on it, and only correct its comment. It should no longer claim that these tasks need it.

Once the request sits outside the Runnable, I have to decide what happens when makeHttpRequest returns null. At the moment, json.toString() in the Log.d call would throw a NullPointerException. Whether the surrounding try catches that depends on the catch clause, which probably only covers JSONException, so I should check. The same risk already exists in LoadAllProducts. In each Runnable I'll return early on null, which leaves the placeholder views and the current name as they are, or leaves the popup unfilled. In LoadAllProducts I'll return null from doInBackground before logging, which leaves the list empty. Its onPostExecute still runs after that, so I need to confirm it copes with an empty products list.

The dialog is a separate bug. pDialog is a shared field created only by LoadAllProducts and UserDetails5. Both AddWishlist tasks still dismiss it in onPostExecute. Depending on timing, that either hides the timeline's dialog before its list loads or hits a dialog that was never created. I'll remove those dismiss calls and note that the timeline task owns the dialog. The class header comment needs the same correction, and so do the Javadocs on AddWishlist, LoadAllProducts and UserDetails5. LoadAllProducts is no longer "the only task" that runs its request off the UI thread.

One thing I'm deliberately keeping is the request key "email" carrying session_email1 instead of the session_email just read. The existing comment points this out, and changing which identity is sent is outside this task. Reading session_email1 on the worker thread instead of the UI thread should be harmless, since it is set from the intent before the tasks start, but I'll confirm that.

For tests, I'd run the screen with StrictMode detecting network access on the main thread and check that none of the tasks trips it. I'd also stub the parser to return null and check that the activity doesn't crash and the views keep their placeholders. Finally, I'd check that the progress dialog stays up until LoadAllProducts finishes, even when an AddWishlist task finishes first.